The scroll form binding class implements an interface named `r2.a_2` and finds each child view through `r2.b_2.a`. Neither name says what it is. Anyone reading or maintaining the binding has to guess that these are the view-binding contract and the child-view lookup helper. The other generated bindings in the project have the same problem. I want this binding, and its siblings, to refer to the standard AndroidX view-binding types by their real names. Code that holds the binding as a view binding should keep working, and the lookup order, null checks and failure messages should not change.

Right now `ScrollFormBinding` declares `implements r2.a_2`. Its bind logic finds six children in nested order with `r2.b_2.a(rootView, id)`: the title text, primary button, input field, input layout, message text and secondary button. It sets `id` before each lookup so a failure can name the missing view. Only after all of them are found does it cast the root to `ScrollView`. That cast is the only check on the root type, and it throws a ClassCastException rather than the missing-view message. The problem is purely about naming. The opaque identifiers probably stand for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will point the class at those types directly.

The sibling bindings use imports, for example `BottomSheetBinding3` and `BottomSheetInputBinding`. This file uses fully qualified names inline, and so does `PasswordFormBinding`. I will keep the fully qualified form here to match the file's existing style and keep the edit small. Adding imports would also work, but it would touch the import block for no real gain. I will not reorder the lookups or the nesting, because the order decides which `id` is reported when several views are missing. The late `ScrollView` cast stays where it is, and so does its comment. The class still has to satisfy `getRoot()` under the new interface. I need to check that the existing method's signature matches `ViewBinding`.

The change has to reach every binding that references `r2.a_2` or `r2.b_2`. After that, those `r2` types may have no users left, and their removal needs a separate look. A test should inflate the form and check that bind returns non-null fields, and that the binding is an instance of `ViewBinding`. It should also remove one child and check that the error names that child's id. Finally, it should use a non-`ScrollView` root and check that a ClassCastException is still thrown.